In the writing and listening exercise screens, the delayed word audio can still start after the exercise has reached its result screen, the one with the "test again" option. A word then plays over the results. Once the result is showing, no delayed word should start playing.

Right now the delayed Runnable posted through the handler checks only isDestroyed() before it resets and releases any earlier player and starts a new one. That check stops playback after the activity has been left. It does not stop playback when the activity is still alive but has moved to its result view. If the final answer comes in while a word is still pending, the callback fires later and plays audio on the results screen. The result state is marked by the testAgain view being in the layout, so I add a guard that also returns early when findViewById(R.id.testAgain) is not null.

I use the view lookup rather than a new flag. It needs no extra state to set and reset, and it matches whatever actually sits on screen. The same callback and guard probably exist in many sibling exercise activities, so each of them needs this change. I also update the onDestroy comment to name both conditions. A test should end an exercise while a word is pending and check that no new player is started.